The inbox row binding is still tied to an older `PritaRenInboxModel`, while the VelneZa screen now drives its list from `VelneZaViewModel`. Rows on that screen need to hand their listener and click events to that view model, so that tapping a row reaches the same activity-scoped model the screen loads and observes.

Right now `PritaRenInboxItemBinding2` stores its listener as a `PritaRenInboxModel`. In `onClick` it chooses a branch by the source id (1 or 2) and then calls `onItemClick(view.getId(), position)` on that listener. The VelneZa activity's adapter, in `onBindViewHolder`, passes the activity's `VelneZaViewModel` into `holder.binding.setListener(...)`. That does not match the parameter type `setListener` declares today. I am moving the binding onto `VelneZaViewModel`. This means the import, the local in `onClick`, and the `setListener` signature all change. The call becomes `handleItemClick`, which I expect is that model's row-click entry point. I am keeping the parameter and local name `pritaRenInboxModel` so the change stays small.

The abstract `PritaRenInboxItemBinding` base probably declares `setListener` and the `listener` field with the old type, so they need the same retyping or the override won't compile. I also need to check that `handleItemClick` exists on `VelneZaViewModel` and takes an int and an Integer. A test should bind a row with a `VelneZaViewModel`, click each of the two clickable views, and check that `handleItemClick` receives that view's id and the bound position.